Several methods on the `GuildApi` interface have parameter names that do not say what the values are used for. `getGuildRanking(geo, top, page, time)` really takes a ranking id, a start index, an end index and a geo. `getGuildRankInfo`'s `uuid` is really a guild id. Parameters such as `group`, `room` and `rivalId` on other methods are just as misleading. Anyone writing against the interface is likely to pass the wrong values in the wrong slots.

The names on the interface, on its default convenience wrappers and on the client implementation should describe each argument's real meaning. Existing callers must keep working unchanged.

The interface declares names that disagree with how the client uses them. The clearest case is `GuildApiClient.getGuildRanking`. It calls `setRankingId(geo)`, `setStartIndex(top)`, `setEndIndex(page)` and `setGeo(time)`, so its debug log prints "ranking_id:" next to a variable called `geo`. `getGuildRankInfo` passes `uuid` into `setGuildId`. The default wrapper `getRankingGuildList` already calls that argument `guildId`, so the interface even disagrees with itself.

The same pattern probably holds for `fetchGuildRankHistory`, `handleOfflineMsg`, `commitGuildActivity`, `migrateGuild`, `updateTournamentGuildGold`, `kickoffUser` and the two season-reward methods. Names like `game`, `group`, `id` and `room` read like placeholders rather than descriptions. Before settling each name, I need to check what every client method actually feeds into its request builder. For example, the second argument of `migrateGuild` is currently called `group`. My reading is that it is a uid and the first argument is the target guild id.

I am keeping every parameter's position and type exactly as it is and changing only the names. Reordering to something more natural, such as putting `geo` last everywhere, is tempting. But most of these parameters are `String`s sitting next to other `String`s. A swap would still compile and would silently send values into the wrong request fields for every existing caller. Java parameter names have no effect on call sites or on binary compatibility, so a pure rename is invisible to callers. The one thing it fixes is the misleading contract.

The default convenience methods have to follow. This covers `getRankingScore`, `getRankingScoreList`, `handleMessage` and `kickoutFromGuild`. Their own parameters should carry the same names as the methods they delegate to, so both spellings of an API document the same thing. In `GuildApiClient`, each overriding method's parameters and the local uses in its body are renamed together, including the debug log strings.

In `claimSeasonRewardWithoutUid`, the local that is passed as null becomes `rewardId`. The call into the longer `claimSeasonReward` overload keeps its argument order. Any other implementors of `GuildApi`, or subclasses of the client, still need a look for consistency, though the compiler will not force them to change.

Edge cases are limited because behaviour should not move at all. The risk is that while renaming a body I swap two uses and change which value reaches which builder field. In `getGuildRanking`, for instance, `setGeo` must end up receiving the fourth argument, just as `setGeo(time)` does today. I will rename strictly by position rather than by what I think a line "should" say. Any mapping that looks genuinely wrong stays out of this change.

A test should pin the wire mapping so the rename cannot drift. Calling `getGuildRanking` with distinct sentinel values should produce a request whose ranking id, start index, end index and geo equal the first through fourth arguments. `getGuildRankInfo` should put its second argument into the guild id field. A similar check on `fetchGuildRankHistory` and the season-reward path would confirm the delegation in `claimSeasonRewardWithoutUid` passes values through unchanged.